Each time the compare panel is activated again, the action button keeps the click handlers from earlier activations, so one click runs several stale handlers. Whatever waited on an earlier activation is never resolved. The wait cursor is also switched from a background thread, and that background load reads the shared left-view field, which may already point at a newer context. Repeated activations should behave like a single fresh one.

Today, when leftView is non-null, the method creates a CompletableFuture ds and starts an async task. That task sets the wait cursor, calls leftView.load(rightView, rightView2, actionButton, infoLabel), and restores the default cursor. It then adds a new ActionListener to actionButton and never removes the earlier ones. After a few activations, one click fires every handler. Each handler compares leftView to its own captured cx, so older handlers act on outdated state. Each old ds is also left unresolved forever. The cursor calls run on the common pool instead of the event thread. The load reads the field leftView at run time, which can differ from the cx this activation is about.

I keep a field for the pending future. Before installing the new handler, I strip every existing listener from actionButton. If the previous pending future exists, I complete it with false so anything waiting on it is released. Then I store ds as pending. I remove all listeners rather than tracking a single one because only the newest handler should be live. I still need to check that nothing else in the project registers a listener on this button, or it would be wiped too. Calling complete(false) on a future that is already done is harmless. The async task will load cx, which is probably the local that leftView was just set to, and it will route both cursor changes through SwingUtilities.invokeLater.

A test should activate twice, click once, and see the handler run once. It should also check that the first activation's future resolves to false.